In the INE process list, a row whose item has no front image keeps showing whatever image its view last displayed. When views are reused while scrolling, that means a photo from a different document. Rows without a front image should show an empty front image instead.

In the bind logic of ProcessIneAdapter, the only path that touches ivFront is when item.front is non-null. In that case the Base64 text is decoded to bytes, turned into a Bitmap, and loaded through Glide with fitCenter. When front is null, nothing happens, and the comment even says ivFront is left as it was. Because RecyclerView recycles holders, a recycled ivFront still holds the previous item's drawable. A pending Glide request from an earlier bind could also still finish and write into it.

So for the null case I add an else branch using `?: run`. It first calls Glide.with(context).clear(ivFront) to cancel any in-flight load, then sets the drawable to null. Setting only the drawable would not stop a late request from filling the view again. I also update the comment. A test should bind a row that has a front image and then bind an item with a null front to the same holder, and check that ivFront ends up with no drawable.